ChooseAreaActivity no longer builds against the current view-model and state-layout APIs. The area view model now exposes its error message and region list through getter methods. The state layout's loading call is named showLoadingState. The area picker must compile again and behave as before: a loading state at start, then errors and the region list.

Right now ChooseAreaActivity reads viewModel.errorMessage and viewModel.regionList as properties and observes them. It passes AreaSelectCallback with modes 2 and 0, and mode 1 goes to the adapter. It also calls viewBinding.stateLayout.showLoading() during setup. Those members no longer match the view model and StateFrameLayout. So I switch to getErrorMessage() and getRegionList(), and to showLoadingState(). Keeping the observer lifecycle and callback modes unchanged means only the API names move and the behaviour stays the same.

The binding class now finds its views by snake_case ids such as state_layout and recycler_view. The field names stateLayout, recyclerView, sideBar and titleBar stay the same, so the view accesses here need no change. I still need to check that the layout XML actually uses those new ids. Otherwise inflation throws with the first missing id. A quick check should confirm three things: the activity opens in the loading state, region data reaches the adapter, and error messages still go to callback mode 2.